The home screen parses several JSON arrays of posts into lists such as posts11, posts13 and posts72. In every one of those loops the current array element sits in a local called `obj`, which says nothing about what it holds. Reading the field extraction, and the splash-text caching in the last loop, means remembering each time that `obj` is a post. I want that local to carry a name that says it is a post, the same in every loop, with parsing, skipping of bad elements and the cached descriptions behaving exactly as they do now.

Each of the ten response handlers does the same thing. It walks the JSON array and takes element `i` into a `JSONObject` named `obj`. It reads post_id, gubun, post_title, post_desc, post_url, img_path, post_gno, post_etc1, post_etc2, post_gbn1 and post_gbn2 into a fresh `HomeItem`, then adds it to that handler's list: posts11, posts13, posts16, posts21, posts31, posts35, posts51, posts61, posts66 or posts72. A `JSONException` or `NumberFormatException` skips only that element, and the comment in the first loop explains why: every field is read before `add`, so a half-filled item never lands in the list. The posts72 loop also writes the post_desc of indices 0 through 5, with " ..." appended, into the preferences editor under LoadPostDesc through LoadPostDesc5.

Nothing here is broken. The problem is that `obj` is a generic name repeated in ten near-identical blocks. In the posts72 block especially, lines like `obj.getString("post_desc")` next to the editor calls read better if the source is clearly a post. The items coming out are already called `item`, so naming the input `post` makes the pairing clear: a post goes in, a `HomeItem` comes out.

The obvious larger move is to pull the eleven setter calls into one shared helper, since apart from the posts72 caching the blocks differ only in the target list. I am not doing that now. It would touch the control flow around the try/catch, and the skip-on-failure guarantee depends on every read happening before `add`. This rename should change no behavior at all, so that it can be checked at a glance. It also has to cover every loop: renaming only some of them would leave the blocks inconsistent and make later factoring harder to compare.

The one real risk in a local rename is shadowing or a name clash. I need to check whether the enclosing class or the callback declares a field named `post`. A new local would hide it inside the loop, which compiles but could confuse a later reader. If these handlers are lambdas rather than anonymous listener classes, I also need to check that no enclosing method local or parameter is already called `post`. Java rejects redeclaring that inside a lambda body, so the compiler would catch it, but I would rather know before building. Apart from that, the rename stays within each loop's try block, so it cannot reach outside it.

Every use has to move together. That means the declaration, all eleven reads in each loop, and the six `putString` reads in the posts72 loop. A leftover `obj` would fail to compile. The editor logic is left as it is: the reassignment of `editor` on each index, the else branch for later indices and its comment all stay untouched, because this change is a rename only. I also leave the explanatory comment in the first loop alone, since it speaks of items and keys, not of the variable.

A test should confirm nothing moved. Feeding each handler an array of well-formed posts should give lists with the same field values as before. An element with a missing key or a non-numeric post_id should still be skipped while its neighbours are kept. For the posts72 handler, the first six descriptions should still end up under LoadPostDesc through LoadPostDesc5 with the " ..." suffix.